On the export preference page, pressing Restore Defaults resets every field, but any validation error shown beforehand stays on screen until the user edits or selects something. The error state should reflect the restored default values right after Restore Defaults, so users are not misled by a stale message.

Right now performDefaults sets the updating flag, resets each field from the store's default values, such as export.pdfExternalViewer through PreferenceTextUtil.toText, then clears updating and calls super.performDefaults. The flag probably keeps per-field listeners from running validation on every intermediate setText, which is why nothing validates during the reset. The existing comment even admits validate() is not called afterwards, so whatever error message and valid state the page had before Restore Defaults remain.

The simplest fix is one validate() call after updating goes back to false and before super.performDefaults. That way all fields are already at their defaults and the check runs once on a consistent state. Validating inside the loop or dropping the flag would re-check half-reset fields. The comment about validate() needs rewording to match. A test should enter an invalid value, see the error, press Restore Defaults, and confirm the error clears and the page is valid again, assuming the defaults are themselves valid.